The import-path dialog builder calls MaterialDialog methods through unclear single-letter names like a, j, g, d and h. It is impossible to tell which call sets the title, which sets the buttons, or which callback fires on OK. It should use the library's readable method names, as the marker edit dialog now does, so the dialog can be read and maintained without changing its behaviour.

Right now showImportDialog builds the dialog through a chain of overloaded single-letter calls. The int-taking a sets the title to dialog_import_paths, the two-typeface a sets the typeface, j sets cancel, the adapter-and-layout-manager a attaches fileAdapter, and the callback a installs a SingleButtonCallback whose own method is also called a. Then g sets OK and d builds. Later, h() is checked for null before the empty-list message is written into it. Four different overloads share the name a, so the only way to know what each does is to look at its argument types. The marker edit dialog is moving to the readable names, and it pairs g with positiveText, j with negativeText, d with build and h with getCustomView. I take the same pairing here, and the remaining a overloads map to title, typeface, adapter and onPositive.

This is a naming change only. The order of the chain, the callback body, setCanceledOnTouchOutside(false), the null guard around getCustomView and dialog.show() all stay as they are. Other files still need a look for any leftover single-letter calls into the dialog library. A test should pin down that OK starts the import task even when nothing is selected, that cancel does not start it, that a touch outside does not close the dialog, and that the empty-list message is set only when a custom view exists.